The instrumented sync tests ask for a cards sync and then wait for the "cards synced" broadcast, and this sequence is written out by hand in many places. Some copies clear earlier broadcasts first and some do not, and the wait limit varies between copies. One test class has its own private version. The copies are easy to get subtly wrong: a wait that does not clear first can be satisfied by a previous sync's broadcast. I want one shared way for every test to trigger a cards sync and reliably wait for that sync to finish, so tests stay short and consistent.

Right now every test in SyncJobsTest that needs cards calls CardsSyncHelper.syncCards on the app and then calls Host.runUntil, polling Host.broadcast for "hs.scc.com.hs.NotificationSyncService.ACTION_CARDS_SYNCED". The first sync in a test usually skips clearing broadcasts. A second sync in the same test is preceded by shadowOf(Host.app()).clearBroadcastIntents(). Most waits allow 10000, but the unreachable-server case allows 30000. ReminderJobsTest has a private static syncCards that clears, requests the sync and waits 10000.

The real hazard is the clearing step. The broadcast check only asks whether the action has been sent. So if an earlier sync's broadcast is still recorded, a later wait passes at once, before the new sync has done anything, and the assertions that follow read stale state. Today that is avoided only by remembering to clear at each second call site. A first call probably starts from an empty record, but that rests on test setup and should not be something each test has to assume.

I'll put one helper on Host, next to runUntil and broadcast, because Host is already the shared harness both classes use. It will always clear broadcast intents, call CardsSyncHelper.syncCards(app()), and wait for the cards-synced broadcast. Keeping the private helper in ReminderJobsTest and copying it into SyncJobsTest would leave two copies to drift apart again. Putting the wait inside CardsSyncHelper would mix test polling into app code. Clearing every time costs nothing on a first call and makes later calls correct without the caller having to think about it.

For the timeout, one value has to cover every caller, including aCardsSyncThatCannotReachTheServerLeavesTheNextOneFree, where the stopped server means the sync has to fail and still end. That call already needs 30000, so the helper uses 30000. For the other callers this only raises the limit. runUntil probably returns as soon as the condition holds, so a fast sync should not wait longer, though I should confirm that runUntil does not sleep for the full limit. A sync that never finishes will now take longer to fail, which is acceptable for a harness.

Beyond Host, every call site in SyncJobsTest becomes a single call to the shared helper: the pull test with its second no-change sync, the unreachable/restart pair, the upload test, the storylines window test and the logout test. The CardsSyncHelper import is then unused there and goes. ReminderJobsTest loses its private helper and its CardsSyncHelper import, and its three callers switch to the Host method. shadowOf stays imported in both classes because other code still uses it: the alarm checks and the main looper idling. Host needs CardsSyncHelper imported if it does not already have it.

No production behaviour changes, so the existing assertions are the check. The second sync in the pull test must still leave exactly one reminder on disk. After the server restarts, the next sync must fill four quests. Reminder scheduling must still find the Metformin alarm after a sync. If any of these starts passing for the wrong reason or failing, that points at the clear-then-wait ordering. It is worth running the unreachable-server test in particular, since it is the one that relies on the longer limit.